The SDK always asks for its config at one fixed production address, so the config request cannot be aimed at a staging or local test server without editing the code and rebuilding. Integrators and QA need to redirect it at launch by setting the system property pelvator.config.base. When the property is unset, behaviour must not change. The config requester also still refers to the old names for the callback type, the app identity's version field and package getter, and the device helper, so it has to follow the renamed classes and members to keep compiling.

Right now requestConfig builds the parameter JSON (app version, device, brand, model, screen size, package, device name and so on). It then sets requestUrl by joining a string literal with the appId and a trailing slash. The literal sits inline in the method, so nothing outside the code can change where the request goes. The rest of the flow stays the same: ConfigResponseHandler wraps the callback, and an empty body is still posted when building the parameters fails partway.

I'll pull the base into a public static final field. It reads System.getProperty("pelvator.config.base", ...) with the current literal as the default, and the URL becomes that base plus appId plus "/". I don't want a runtime setter or a value from the config response. The errorReportUrl override in HttpRequestUtil works from fetched config, but the config endpoint can't get its own address from the config it hasn't fetched yet. A system property works before anything loads, and it matches the error-base property HttpRequestUtil is getting in the same way.

Edge cases. The property is read once at class initialisation, so it has to be set before ConfigRequester is first touched, and changing it afterwards has no effect. The appId is appended directly, so the override has to end with a slash or the path runs together. If the property is set to an empty string, getProperty returns the empty string, not the default, and the URL would be just the appId and a slash. I'll document this rather than guard it for now.

The same method also has to follow the renames happening around it. The callback parameter becomes ConfigLoadCallback. The cached version moves from appIdentity.appVersion to versionName and is looked up through the static AppIdentity.getVersionName. The package comes from getPackageName. Brand and device name come from DeviceUtils. Callers of requestConfig probably need their callback type updated too; that still needs a look. A test should pin down three things. With no property set, the requested URL equals the old literal followed by the appId and a slash. With the property set before class load, the URL uses that base. When building the parameters throws, the request still goes out with an empty body.